The user model class in the `user` package is getting a new name, `User2`. Every place that still refers to it by the old name `User` stops compiling. This file needs to follow the rename so the runner-status flat-map transform keeps building and behaves as before, including emitting a single null when there is no user.

`RunnerStatusFlatMapTransform` is a suspend function type over a `FlowCollector<Any?>` and a nullable user. It imports `user.User` and uses that type both in its supertype and in the `invoke` parameter. The model class is being renamed to `User2`, along with its `equals` check. Other users across the project are being updated too: `CurrentUserProvider`, the login view models, `FavorActivity`, `BaseFragment` and others. That makes the old import a dangling reference here.

The least invasive fix is to swap the import and both type mentions to `User2` and leave the body alone. A typealias back to `User` would hide the rename and invite drift, so I won't add one. Nullability has to stay, because the null-user path emits one null downstream. The supertype and the `invoke` signature must use the same type, or the override won't match.

Since `CurrentUserProvider.currentUser` is now a `SharedFlow<User2?>`, the wiring that feeds this transform should line up, though I should check the caller. A test should confirm that a null user still yields exactly one null emission, and that a non-null user is forwarded to the status store lookup.